The preference flows and keys in TaskFlows have misleading names: the flow holding "onboarding done" is called taskFlow, the nags-enabled flow is called settingsFlow, and the dark-mode key is called INPUT_FLAG_KEY. This makes wiring mistakes easy. Give everything names that say what it holds, with no change in behaviour.

ViewModelJob builds its settings array by combining flows.taskFlow, the denied flag, flows.darkModeFlow and flows.settingsFlow. Nothing in those names says that index 0 is the onboarding-done flag and index 5 is nags-enabled, so reading the combine means checking the constructor indexes in TaskFlows. I am renaming the wrappers by meaning (onboardingDoneFlow, soundEnabledFlow, nagsEnabledFlow) and the keys (PERM_DENIED_ONBOARDING_KEY, DARK_MODE_KEY), and TaskAlarmJob becomes SettingWriteJob because each of its cases 0 to 2 writes a setting. The indexes passed to FlowCollectWrapper stay exactly the same, so the data each wrapper reads does not change.

Every user of the old names has to follow: this combine, TaskFlowCollector, getRemindersEnabled and the write job. Any other callers of TaskAlarmJob or the old fields still need a look. A test should check that the settings array keeps its order (onboard, denied, dark, nags), that nags falls back to true when it is unset, and that each collector case still reads the same index as before.